The colour picker dialog crashes the app when the system tries to recreate it, for example after a screen rotation or when the app is restored in the background. It should be recreated without crashing, and callers should keep creating it as they do now.

Today ColorPickerDialog takes dialogName, refName and onColorSelected as required constructor parameters, so the class has no no-argument constructor. When the system restores a dialog fragment, it builds it again through that no-argument constructor. With none available, the restore fails. The usual fix is to move the values into an arguments bundle, but onColorSelected is a lambda and cannot go into a bundle. Reshaping every caller around a listener interface would be a much larger change. If I give all three parameters default values (empty strings and an empty lambda), Kotlin produces a no-argument constructor on the JVM, and the current call sites compile unchanged.

The catch is that a restored instance has empty names and a callback that does nothing. I need to check how createBinding applies an empty refName to the picker. Also, a colour picked in a restored dialog goes nowhere. That needs a separate look, perhaps dismissing the dialog on restore. A test should show the dialog, recreate the activity, and check that it does not crash.